Default node macros of nodes inside a subprocess are placed on a process, but the wait task and user task converters choose that process differently. The wait task walks up through nested subprocesses to the nearest enclosing process. The user task only looks at the immediate parent and otherwise uses the model's main process. Both node types should follow one rule and land the macros on the same process.

WaitTaskJsonConverter inlines a loop over getParentContainer while the container is a SubProcess. If the result is null and a model is set, it uses model.getMainProcess(), and it adds the macros only if it ends up with a Process. UserTaskJsonConverter takes the direct parent when that is a Process and falls back to model.getMainProcess() otherwise, so nesting is handled only by chance of the fallback. The rule itself is sound: while the model is read, a subprocess joins its container only after its own shapes, so the main process is the right fallback. I will move it into one protected helper on BaseBpmnJsonConverter and have both converters call it, instead of copying the loop into the user task.

The helper walks up nested subprocesses and returns the Process it reaches, or else the main process, or null when there is no model. The wait task keeps its null guard. The user task calls the helper directly, as it did with the model before. One subtle shift: a non-subprocess, non-Process container now falls back to the main process rather than being skipped. Tests should cover a user task and a wait task two subprocesses deep, both attached and still detached during reading, and check that the macros land on the enclosing process.